The ListStore converters disagree on what their two list methods are called: buildAll/buildFrom, buildSingle, convertAll/convert, defaultItems, even a buildFor overload. The converters should share one naming for listing all items and listing items for one object. They should also check extensions through the protobuf library's own lite check, with no stray registry reads left over.

In UnpluggedConverter the two ListStore methods are called buildAll and buildFrom, and both just throw null. Related converters use buildSingle, convert, convertAll, defaultItems and an overloaded buildFor for the same role. I am settling on listAll and listFor throughout. The no-argument list and the list for a given object then read the same in every implementation, and the interface can declare them once. Since the methods carry @Override, ListStore itself probably has to change to listAll and listFor at the same time. Any caller of the old names needs a look. BaseThemedConverter's buildFor calls its own convert and has to follow the rename.

The extension check currently goes through ProtoParser.checkIsLite. I want the library's GeneratedMessageLite.checkIsLite, which means importing com.google.protobuf.GeneratedMessageLite. The containingType identity check and the exception message stay as they are. In the LazyParseException fallback, registry_flag is read from ExtensionRegistryLite.d and never used, so I drop it. The fallback to lazy_value.defaultValue is unchanged. A test should confirm that listAll and listFor still throw NullPointerException. It should also confirm that a mismatched extension still raises IllegalArgumentException with the same message.